Parameter null checks and null-safe equality go through the helpers `d4.i_2.e` and `d4.i_2.a`, whose names say nothing about what they do. This happens in `FilterViewModel` and several other classes. A reader has to look them up to follow simple logic, such as the "fav" sort check or a constructor guard. Those calls should use the standard Kotlin intrinsics names, with behaviour left exactly as it is.

`FilterViewModel` calls `d4.i_2.e(value, "name")` on its constructor arguments `c` and `kind` and on `q` in `setQuery`. It calls `d4.i_2.a(getSort(), "fav")` to pick the `PageLoadJob` mode. The same pair appears in the constructors and `equals` methods of `StreamLink` and `SubtitleTrack` and in the composable lambdas that compare `$composer.P()` with key hashes. The names are unclear, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state the intent and keep the Kotlin semantics, which are a null check naming the parameter and a null-tolerant equals. I considered `Objects.requireNonNull` and `Objects.equals`, which would also work, but they change the exception type and message, and the Kotlin runtime looks like it is already a dependency. I still need to confirm that `d4.i_2.e` really throws on null and that `d4.i_2.a` is null-safe, so the swap changes nothing.

Null operands matter here. `SubtitleTrack.text` and `StreamLink.rtsp`/`quality` may be null, and `getSort()` could return null. The `StorageInfoItem` comment that names `d4.i_2.a` needs rewording. Afterwards I'll search for any remaining `d4.i_2` uses.

Tests should pin down four things:
- A null constructor argument still throws and names the parameter.
- An unchanged query in `setQuery` stays a no-op.
- "fav" still selects mode 0.
- Equality with null fields behaves as before.